The generated members injector for SpecificNewModel does not compile. It is written against a provider type called Provider2 and helper injectors named BaseModel_MembersInjector and ApplicationModel_MembersInjector, and it assigns fields called mGson and mApplication on the model. The project does not resolve these as written. Sibling injectors and the Dagger component have the same provider problem. I want this injector to build against the standard javax.inject and Dagger types, and to fill every Gson and Application field in the model hierarchy from the provider meant for it. Until then, the model cannot be injected at all.

Today SpecificNewModelFactory holds four providers: a Gson and an Application pair for the base levels, and a second pair for SpecificNewModel itself. All four are typed as Provider2, which the file never imports. MembersInjector and InjectedFieldSignature are used without imports too. In injectMembers, the base Gson goes through BaseModel_MembersInjector.injectGson and the base Application through ApplicationModel_MembersInjector.injectApplication. The static injectMGson and injectMApplication helpers then write instance.mGson and instance.mApplication. Those names probably do not match the classes the project has: the model's own fields appear to be gson and application, and the base-level helper seems to be BaseModelMembersInjector.

The fix is to type every field and parameter as javax.inject.Provider and to import dagger.MembersInjector and dagger.internal.InjectedFieldSignature. That matches what I am doing in AnswerNewModelInjector, AnswerModelMembersInjector, SpecificModelMembersInjector and DaggerSpecificComponent. I considered defining a Provider2 type, but that would keep a one-off interface where Dagger already expects javax.inject.Provider. The component would still not line up with Dagger's own factories.

The subtle part is the Application field at the BaseLoginModel level. SpecificNewModel probably declares its own gson and application fields, and these likely hide the same-named fields in its superclasses. If I assign application through a SpecificNewModel reference, the subclass field gets set and the base one stays null. So I cast the instance to BaseLoginModel and assign its application field from applicationProvider. The base Gson now goes through BaseModelMembersInjector.injectGson. injectMGson and injectMApplication keep their names and signatures, but now write instance.gson and instance.application, the subclass's own fields. Order stays base first, then subclass. Each provider's get() is still called exactly once per injection. I still need to confirm that BaseLoginModel.application and the subclass fields can be reached from this package. If they are package-private or protected, direct assignment will not compile here.

A test should build the injector with four distinct providers, returning two different Gson instances and two different Application instances. After injectMembers on a SpecificNewModel, it should check four things: the BaseModel-level gson holds the first Gson, and BaseLoginModel's application holds the first Application. SpecificNewModel's own gson and application should hold the second pair. That pins down that the shadowed fields are not mixed up. A compile check of the sibling injectors and DaggerSpecificComponent is also needed. The component's repository manager provider is now typed against IRepositoryManager, and its nested provider classes implement Provider.